The parameter of setStatusbarTextColor in NewWebViewActivity is called font. The name says nothing about what true means, so callers and readers cannot tell that true asks for dark status-bar text. The parameter should get a name that states its meaning, with no change in behaviour.

Today setStatusbarTextColor(font: Boolean) passes font unchanged to StatusBarUtils.MIUISetStatusBarLightMode and FlymeSetStatusBarLightMode. On API M and above, when font is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. That flag gives dark icons and text on a light bar, so true really means "dark text". The name font hides this. I am renaming the parameter to dark and using the new name in the body in the same places. The branches and the manufacturer check for Xiaomi and OPPO stay as they are.

I am keeping the Boolean and not adding an enum or splitting the function. That keeps every call site unchanged. A positional Boolean does not care about the parameter's name, but any caller that uses a named argument, font = ..., would break, so I still need to search for those. Since behaviour does not change, a test only needs to confirm that true still sets the light-status-bar flag on M and above.